Syncing a WebDAV source finds no films. Any listed entry that does not start with a dot is treated as a folder and recursed into, so files such as "Movie.2019.mkv" never land in the library. File names also come out wrong when the listed path has more than one slash. Scanning a WebDAV folder should pick up its video files with correct names.

Today the loop over fileLists in WebdavServiceTools keeps an entry as is only when it starts with "." or ends with "/", and appends "/" to everything else. So an ordinary file like "Movie.2019.mkv" gets a trailing slash and is then recursed into through getAllVideoData as if it were a folder. Only dot-prefixed names are ever handled as files, which is backwards for real media. The name is also cut after the first '/', so for an entry like "/a/b%20c.mkv" it yields "a/b c.mkv" instead of "b c.mkv".

I plan to test for a dot anywhere in the entry, which matches how FileBrowser reads them: entries with an extension stay files and bare names become folders. Dotted folder names and extensionless files will be misread, and I accept that. For the name I take the substring after lastIndexOf('/') and URL-decode it as UTF-8. The tests insert the source address without a trailing slash. A scan test should check that the three films in Movies land with names like Disc.2018.iso, Movie.2019.mkv and Other.2020.mkv.